Lists that wrap their adapter in the paging adapter (the one that adds the loading footer) break when a new page arrives. Some screens add rows and notify both the inner adapter and the wrapper, so the list hears about the same insertion twice and can crash or show duplicate or misplaced rows. Other screens add rows to the inner list without any notice, and those rows do not appear until something else refreshes the list. Paging should show every loaded page correctly, whichever way a screen reports it.

Right now the observer on the inner adapter forwards insertions and removals as precise range notices, notifyItemRangeInserted and notifyItemRangeRemoved, at the same positions. Whole-set changes and moves already become notifyDataSetChanged. Range notices are only correct if each change is reported exactly once. When a screen also notifies the wrapper itself, RecyclerView counts the insertion twice, and its idea of the item count drifts from getItemCount. When a screen mutates the inner list silently, nothing is reported and the new rows stay hidden.

I could hunt down every screen and make each one report exactly once, but the screens are many and I can't see them all from here. Making the wrapper tolerant is simpler. Any insert, remove, move or full change from the inner adapter becomes a full redraw, and a second full redraw does no harm. Changed-row notices keep their precise form, because repeating those is also harmless. To catch silent additions, I record the inner count the list last heard of, starting from the constructor. When completeLoad runs and that count differs from the inner adapter's current count, I redraw. If the count is unchanged, completeLoad only clears requested and sends no notice. The cost is that inserted and removed rows lose their item animations, which is acceptable for a paging list.

Tests should cover several cases. Notifying both the inner adapter and the wrapper for one insertion must not leave the list inconsistent. Adding rows silently and then calling completeLoad must make them visible. A completeLoad with no change must send no notice. Range-changed notices must still reach the list with their positions. I should probably also check the screens that notify the wrapper directly.